The coroutine lambdas in this package still cast their scope argument to a project-local TaskScope type, even though the code elsewhere works with the standard kotlinx CoroutineScope. EpgSourceRefresh's invoke should accept and cast to the standard scope type. That keeps it consistent with the other coroutine bodies and lets it interoperate with library-provided scopes.

Right now EpgSourceRefresh.invoke casts its first argument to TaskScope? before passing it to create, then runs invokeSuspend with Unit.INSTANCE. When a real kotlinx CoroutineScope arrives here, that cast probably fails, or at least it ties the class to a type that the rest of the migration is moving away from. AudioItemCollector, AnimatedValueSuspend, TorrentImportCoroutine and the Compose call sites are being switched to CoroutineScope as well. So the fix is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? instead. I keep the nullable form because the existing cast allows null. I leave create untouched since it takes Any?.

Other places in this file, or in files I haven't touched yet, may still refer to TaskScope, and I need to check them so that no mixed types remain. A test should call invoke with a standard CoroutineScope and a continuation. It should confirm that no ClassCastException is thrown and that invokeSuspend runs on the fresh copy returned by create.